When no driver status has been stored yet, the location job scheduler starts nothing but still returns true and never calls jobFinished. The job stays open with no work behind it. It should be finished right away in that case, just as it is when the driver is offline.

In onStartJob, I read "currentDriverStatus" from SharedPrefUtils. If the value isn't "Offline", I start location work. If it is "Offline", I call jobFinished(jobParameters, false). If the value is null, neither branch runs. The method still returns true, which tells the scheduler that work is still going on. Nothing will ever call jobFinished, so the scheduler probably keeps the job open until it times out.

The simplest fix is an else on the null check that calls jobFinished(jobParameters, false), the same way the offline branch does. Returning false only for null would also work. But the method's single return true would then have to become conditional. Keeping one return with explicit jobFinished calls matches the existing offline handling. I pass false because rescheduling makes no sense until a status exists. The comments need to say that the no-status branch now finishes the job. A test should pin down that a null status calls jobFinished with false and starts nothing.